Login and every other screen that calls the server build their callbacks straight on the HTTP library's raw JSON handler. Each request therefore carries its own copy of any common response handling, or none at all. All API calls, login included, should share one consistent handling path.

Right now LoginActivity posts to "/user/login" with an anonymous JsonHttpResponseHandler. Its onSuccess override calls super and then reads the JSONObject. The register, upload and article-list screens follow the same pattern. Any behaviour that should apply to every API reply has to be repeated in each anonymous class. I could patch each callback, but a single project-level base handler in the tool package, next to RequestClient, keeps it in one place. Each call site then swaps its base class and its import.

The base handler has to keep the same onSuccess(int, Header[], JSONObject) signature, and super must still be callable, or the existing @Override breaks. I still need to check that and any failure overrides here. The library handler import becomes unused and goes. A test should confirm that a successful login still reaches this onSuccess with the parsed response.